UserScanSummary has the wrong types for what its callers need: username is an untyped Object, totalScans is a char array, and the constructor drops every value it is given. The per-user scan totals need to keep a real username, scan count and last-scan time, so that the user activity rows can show them.

Today UserScanSummary is a placeholder. username is declared as Object, totalScans as char[], and lastScanAt as Long. The constructor takes (String, int, Long) but never stores the arguments. Whatever the database queries build from a per-user aggregate therefore reaches the adapter with null fields, and the user activity row has nothing to display. The constructor's signature already states the intended types, so I will make the fields match it: a String username, an int totalScans and a nullable Long lastScanAt, all assigned in the constructor.

I'm making the class and its fields final, because a summary is a read-only value. That matches how OnboardingStep and DeviceType are being reworked. lastScanAt stays a boxed Long, since a user with no scans has no timestamp, and I'll record in the class comment that the value is epoch milliseconds. The callers in MultiTypeListAdapter probably treat totalScans as char[] today, so they still need a look. A test should construct a summary with a null lastScanAt and one with a real timestamp, then check that all three values come back unchanged.